The A5 delivery print renderers declare their item types as nullable even though an item is always supplied, which forces null assertions and hides real contract errors. They also read label/value sections through getter-style calls that no longer match the entity model. Items should be non-null, and the renderers should follow the current renderer and entity API so the print layout keeps compiling and styling correctly.

FooterItem extends ItemRenderer with a nullable SplitSection and overrides bindData. It asserts the item with item!!, then reads left().size(), left().font(), right().size() and right().font() to style tvLabel and tvValue through TextViewStyler. The sibling renderers (DebtItem, PaymentItem, ContentHeaderItem, PaymentAllItem) declare nullable type parameters the same way. ReadMoneyItem and SignItem are already non-null. I am moving the whole set to non-null item types and to the bindView hook name together, because an override that keeps the old name or the nullable signature will no longer override the base method. SplitSection now exposes left and right as properties whose sections carry fontSize and font, so the footer reads those. ItemGroup's parts becomes items, so any code that walks a payment group probably needs the same rename.

With a non-null parameter, the remaining item!! in FooterItem and PaymentAllItem is a no-op that only draws a compiler warning. Its comment about throwing on null is stale and worth cleaning up. A test should confirm that the footer label takes its font size and font from left and the value takes them from right, and that every renderer is still invoked through the new hook.